Dragging the seek bar in the video dialog doesn't land where it should. The position is rounded down to a whole hundredth of the clip length before it is scaled. At full progress a 185250 ms clip seeks to 183348 ms instead of about 183397 ms, and any clip shorter than 100 ms always jumps back to the start. The seek position should be the true proportion of the duration, with millisecond precision, in both places where this dialog handles seeking. While there, the seek bar refresh after play/pause is run twice in a row, which looks accidental.

Right now both touch listeners on the seek bar compute the target with `(durationMs / 100) * sk.getProgress()`. Because integer division runs first, everything below a hundredth of the duration is discarded before the multiply. The existing comments spell out the cost. For 185250 ms, full progress (99, since `setMax(99)`) lands on 1852 * 99 = 183348 ms. Any `durationMs` under 100 makes the quotient zero, so every seek goes to 0. That is the cause of the imprecise and, for tiny clips, broken seeking.

The obvious fix is to reorder: multiply by progress first, then divide by 100. Done in plain int, `durationMs * progress` could overflow for a long clip. At 99 that needs a duration above roughly 21.7 million ms, about six hours. That is unlikely but cheap to rule out. I'll widen `durationMs` to long before multiplying and cast the result back to int for `seekTo`. The result is at most 99% of the duration, so it always fits in an int. I considered switching to float or double math. Truncating long division is exact and keeps the integer flavour of the surrounding code, so I prefer it. I also considered setting the max to 100 or to the duration itself. That changes the range other code may depend on, so I'll leave `setMax(99)` alone and only reword the comment to say progress maps onto `durationMs`.

Edge cases: with progress 0 the result is 0 as before. With `durationMs` under 100 the result can now be nonzero at high progress, which is the point. A `durationMs` of 0 still gives 0. The seek still only happens while `mediaPlayer.isPlaying()`, and that guard stays as it is.

The same formula appears in a second listener further down the file, so both need identical treatment. Their comments must be updated too, because they currently quote 183348 ms and describe the truncation. The new figure is 185250 * 99 / 100 = 183397 (183397.5 truncated). Separately, in both play/pause click handlers `twentythree.updateSeekBar(host.fragment)` is called twice back to back. I'll drop the duplicate call in each. Whether `updateSeekBar` schedules recurring updates still needs a look. If it does, a double call probably queues two update loops, so removing one is a real fix and not just cosmetic.

A test should pin down the mapping directly. For 185250 ms at progress 99, expect 183397. For a duration like 50 ms at progress 99, expect 49 rather than 0. Progress 0 should give 0. A very large duration should not come out negative. If it's practical, a check that one play/pause tap triggers only a single seek bar update would cover the other half.